The "recover now" bottom sheet for an order has two problems. First, its goods section is always empty: only the header row appears, and the product the user is about to recover is never listed. Second, the price text is sized unevenly. The yuan sign is small, the first digit stays at the default size, and only the rest of the amount is large, so "￥12.5" looks broken. The dialog should list the order's product, and the whole amount after the sign should be shown at the large size, matching the list cells.

Right now the header adapter shows the order item itself and renders "￥" plus getProductPrice with two AbsoluteSizeSpans: 13 over index 0 to 1, and 24 starting at index 2. Index 1, the first digit, falls into neither span and keeps the default size. The goods adapter, a SimpleDelegateAdapter of OrderGoodsInfo, is created and added to mDelegateAdapter but never receives any data, so the goods section is empty. The same start-at-2 pattern shows up in the order list cells, the fragments and OrderDetailDialog. Those get the same fix separately, so the dialog and the lists stay in step.

For the price I will start the 24 span at index 1 and run it to str.length(). That also stops a one-character price string from producing a bad range. For the goods row I need an OrderGoodsInfo built from the order item model. The product fields use the same names on the item and on OrderGoodsInfo, so I will copy the model into an OrderGoodsInfo with fragment.serializeObject and then deserializeObject. This is the same round trip OrderDetailDialog will use. It avoids mapping each field by hand, which would need changes whenever a field is added. Any field missing from OrderGoodsInfo is probably just dropped, which is fine. I will wrap the result in Collections.singletonList and pass it to goodsAdapter.refresh after the adapter is attached to the RecyclerView.

The create-time formatting still throws if the time is null; that is not in scope here. A test should check that the goods adapter holds exactly one item whose product fields equal the model's. It should also check that for "￥12.5" both span ranges are in place: the small span over the sign, and the large span from index 1 to the end.